The player progress tags (25, 50 and 75 percent and completion) go out through `LayoutListener` callbacks whose names talk about carousels. The names are "viewed", "prefetched", "refreshed" and "item tapped". Anyone reading the player trackers or the Tealium plan can't tell that these are playback milestones, and a new tagging plan could easily wire the wrong event to them. The callbacks should carry names that say which playback milestone each one reports. The events sent and their data should stay exactly as they are.

Today the player trackers report progress through misnamed callbacks. `PlayerTaggingReporter` and `MediaPlaybackTracker` call `onCarouselViewed` past 25 percent, `onCarouselPrefetched` past 50 and `onCarouselRefreshed` past 75. On the Completed status they call `onCarouselItemTapped`. `TrackingDispatcher` fans each one out to every plan that is a `LayoutListener`. In the Tealium plan they end up sending events such as "player_completion_50" and "player_completion_100". The behaviour is right and only the names are wrong, so nothing at runtime needs fixing. What needs fixing is that a reader has to trace each call back to a ratio or status check to learn what it means.

I'm renaming the four methods to `onQuarterPlayed`, `onHalfPlayed`, `onThreeQuartersPlayed` and `onPlaybackCompleted`. The signatures stay as they are. The other route would be to add new methods next to the old ones and deprecate the old ones. That would leave two names for one event, and the real carousel callbacks like `onCarouselScrolled` would sit beside dead look-alikes. The rename has to reach the interface, the dispatcher overrides and their inner calls, both player trackers, and every plan that implements `LayoutListener`. Any other implementers or test doubles probably need a check too, since a missed override in Kotlin fails to compile. Tests should check that each threshold in both trackers calls the matching renamed callback. They should also check that Tealium still sends the same event names, and that it still sends nothing when the bag has no Tealium params.